The converter method that builds value-to-label tables is being renamed, from `convert` to `query`. Every call site that builds an Enumeration from a pair list still calls the old name, and these calls have to move to the new name. The sensor location and battery status tables need this, and so do the other protocol groups, so the project compiles again.

SensorLayout builds two shared tables, sensor locations and battery statuses. Each one comes from calling `locale.convert` on a `CoreConfig.ofArray` of `Pair2` entries, and the result is cast to `Enumeration`. The method is now named `query`, so these calls break, and so do the same calls in PidCatalog3, PidCatalog4, OilChangeProfile, ClimateControlPanel, TransmissionConfig and TransmissionSignals. I'd rather rename every call site than leave a `convert` alias that forwards to the new name. An alias would keep two names alive for the same thing. I also don't know for sure that the converter type allows an alias.

The pair lists, the codes, the order and the `(Enumeration)` cast all stay the same, so the label tables these calls build should not change. The comment above the locations table still says it "assumes convert returns an Enumeration". It probably should say `query` now. I still need to search for any remaining `convert(` callers on this converter. A good test builds the battery table and checks that codes 0 to 3 map to the same labels as before.